The health-history chart tests reach into the chart data through bare fields (`sets`, `entries`) and cast a line data set to an unclear type, `b4.l_2`. The health screen's chart code is moving to the charting library's ordinary named API, so these tests have to read bar and line entries the same way. Otherwise they stop compiling or break on every chart refactor.

`HealthHistoryTest` reads the bar chart in `bars()` through `getData().sets.get(0).entries`. The line-chart test casts `line.getData().sets.get(0)` to `b4.l_2` and reads `.entries`. The fragment now declares `ArrayList<BarEntry>` and `ArrayList<Entry>` and configures axes through `XAxis` and `YAxis` and calls like `setEnabled` and `setAxisMinimum`. Once its data sets are built as `LineDataSet` and `BarDataSet`, the test's cast to `b4.l_2` probably no longer matches the runtime type, and that line would throw. The bare field access also ties the test to internals.

I'll use the library accessors `getDataSets()` and `getEntries()`, and cast the line set to `LineDataSet`, importing it. I could keep the field access and just swap the cast, but that keeps the test coupled to the same internals the fragment is leaving. The bar path needs no cast, because the generic `List<? extends Entry>` already fits. The assertions stay as they are. The bar summary still prints the entry count followed by each non-zero bar as index=value, and the hourly line test still expects 11 points, with 235 at index 10. Those values pin down that the refactor only changes how the data is reached, not what it contains. I still need to check how the other chart code builds its data sets, so the cast matches.